The stroke-type use case no longer compiles against the current editor code. The import it uses for the document-location type refers to a name that no longer matches, and its entry point is still `updateStrokes`, while every other document operation now overrides `execute`. The stroke type enum has also gained a default value that the use case's stroke-type mappings do not handle. I want it building again and behaving like the other operations, so that the editor can invoke it the same way. A shape whose stroke uses the default type should keep that type instead of falling to a TODO or being reset to solid.

Right now `UpdateStrokeTypeUseCase` implements `DocumentOperation`, but it overrides a method called `updateStrokes`. The other use cases, such as `UpdateFillColorUseCase`, `DeleteShapesUseCase` and the new text-properties use case, override `execute(stateProvider)`. So the override here no longer lines up with the interface, and the editor probably calls every operation through `execute`. The file also imports `DocumentOperationsUtil.Location.DocumentLocation`. The fill use case already refers to `DeltaLocation.DocumentLocation`, so the nested type is now `DeltaLocation`, and the import needs to point there. I rename the override and fix the import, and leave the body alone. The comment about collecting all operations into one document operation for a single undo step still holds.

The other problem is `Fields.StrokeField.StrokeType.DEF_STROKE_TYPE`. The first `when` maps some stroke types to themselves and sends several others to `TODO()`. As it stands, `DEF_STROKE_TYPE` is probably not handled there, and a `when` over an enum without it would either fail to compile or break at runtime. The second `when` has an `else -> SOLID`, so it would quietly turn the default type into solid. In both places I map `DEF_STROKE_TYPE` to itself, the same way SOLID, SQUARE_DOT and DASH are handled. That is better than routing it to TODO, which would crash, or to the solid fallback, which changes the user's stroke without saying so. I leave the other TODO branches as they are. Filling those in belongs to separate work.

Tests should check that running `execute` on a selection whose stroke is `DEF_STROKE_TYPE` produces operations that keep `DEF_STROKE_TYPE` through both mappings. They should also check that every selected shape still ends up in one `DeltaState` located at the current slide, with old and new selection kept for undo.